The Lambda validation endpoint fails to produce a JSON body when the validation response carries the report's date/time. That value is a JDK calendar class that the JSON serializer cannot reflect into, so the response cannot be written. Callers should get a normal JSON response with the timestamp as a readable string in standard XML date-time format.

Right now the handler builds the API Gateway response, sets a Content-Type header of application/json, and writes the body with a plain new Gson().toJson(resp). Gson walks the ValidationResponse fields by reflection. When it reaches the report's calendar, which is an XMLGregorianCalendar implemented by an internal JDK class, it tries to open that class's private fields. On a modular JDK that is probably refused, so serialization throws instead of producing output. The fix is to tell Gson how to write that type so it never reflects into it. I register a type hierarchy adapter on a GsonBuilder for XMLGregorianCalendar that emits calendar.toXMLFormat() as a JsonPrimitive.

It has to be a hierarchy adapter and not a plain type adapter, because the runtime object is a JDK subclass and not the abstract type itself. I considered opening the module with JVM flags, but that depends on the Lambda runtime configuration and would also leak internal fields into the JSON. Gson skips null values by default, so the lambda should not see a null calendar. A test should serialize a response that includes a calendar and assert that the body holds the ISO/XML string and that no exception is thrown.